In the PiP video screen, tapping a video does nothing when the ad-gating conditions hold but no interstitial ad object exists. The player should open in that case. Also, loading the saved-video list can crash when the folder's file listing comes back null. Both should be fixed.

In the click handler, when the splash timing and ad-count conditions match, the code checks whether `Splash_Activity.interstitial` is non-null. If it is loaded, it is shown. If it is not loaded, `passActivity(position)` runs. But when the interstitial is null there is no branch at all, so the tap is silently ignored. The smallest fix is an else on the null check that also calls `passActivity(position)`. That makes a missing ad behave like an unloaded one, and I update the comment to match. I keep the nested structure and do not fold the null and isLoaded checks together, because the show path presumably relies on the ad's close callback to open the player, and that should stay as it is.

Separately, `file.listFiles()` can return null even for a directory, for example on an I/O or permission failure. The for-each then throws. Guarding with a null check leaves `paths` empty instead. A test should cover a tap with a null interstitial and a null listing.